Several product-module sources, including the offer-zone edit-products bottom sheet fragment, declare and import packages named only with numbers, such as app.velronia.`36`, `32` and `76`. These names say nothing about what they hold and sit apart from the app's readable app.velronia.`in`.countrydelight tree, where the products activity and view model already live. Each class should sit in a descriptive package that matches its role: fragments, adapters, models, listeners, product utils and shared utils. That makes the code navigable, and every reference should still resolve.

Right now this bottom sheet fragment declares itself in app.velronia.`36`. It pulls CartPersistRequestModel, CartValueModel and ProductResponseModel from `32`, the click and reminder listeners from `33`, PriceUtils from `34`, CartProductsAdapter from `35`, and DateTimeUtils, MoengageEventHandler, setPriceText and showCustomToast from `76`. Its other imports, such as ProductsActivity, ProductViewModel, the binding and BaseBottomSheetDialogFragment, already come from the readable app.velronia.`in`.countrydelight hierarchy. So this one file mixes two naming schemes, and the numbered ones give no hint of what they contain.

I'll give each numbered package a meaningful home under the same readable root. `36` becomes modules.products.view.fragments, next to the existing view.activities. `35` becomes view.adapters, `32` becomes modules.products.data.models, `33` becomes modules.products.listeners, `34` becomes modules.products.utils, and `76` becomes the shared countrydelight.utils. I won't use wildcard imports or typealiases that keep the old names alive. An explicit move keeps one name per class and leaves no dead package around. Top-level extension functions like setPriceText and showCustomToast move with their package, so they need their own explicit imports too.

This can't be a change to one file. The adapters in `35`, the sibling interstitial fragment and consumers outside the products module, such as the AI diet plan code, all import the same numbered packages. Every declaring file and every importer has to switch together, or the build breaks. I still need to search for any other reference to the old names, including XML layouts, navigation graphs, manifest entries, reflection strings and ProGuard rules. The check here is mainly a clean compile plus the existing tests. It would also help to grep that no `32`–`36` or `76` package strings remain.